When a header image is picked and only one of the size preferences (width or height) is set, with the other left at "0", the crop is still resized using a zero dimension. It should resize only when both a width and a height are given, and otherwise keep the crop as is.

Right now the branch reads the "size_w" and "size_h" preferences as strings and resizes unless both are "0". So a pair like "300"/"0" goes through Integer.parseInt and calls BitmapDecoder scale with a zero height. That probably yields a broken or oddly sized image rather than what the user meant. Only "0"/"0" reaches the plain copy path. What I want is to resize only when both sizes are non-zero. Any pair where either side is "0" should fall through to the copy branch.

The smallest fix is to change the combining operator from & to | inside the negation, so the test becomes "neither is zero". I keep the non-short-circuit form because both sides are plain equals calls that cannot throw, and I update the comment above the condition to match the new rule. I could have tried to derive the missing dimension from the aspect ratio instead. But that is new behaviour and not what the settings promise.

A test should pin down three cases. "300"/"0" and "0"/"300" should copy, "0"/"0" should copy, and "300"/"200" should scale. I still need to check whether the settings screen or its help text describes the zero meaning in a way that should change too.